Summary-screen code in SummaryView carries redundant casts where the xsmall text size is worked out: the float result of the division is cast to float again. The same kind of needless cast shows up elsewhere in the project. Remove this noise so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In SummaryView there are two places that set a TextView's text size. Each reads the pixel size of R.dimen.text_size_xsmall, divides it by the display density, and passes the result to setTextSize. The first place passes it directly; the second stores it in textSizeXsmall first. Both write (float) ((float) x / dpi). Casting the int to float before dividing does not matter, because dpi is already a float. The outer cast does nothing, since dividing a float by a float already gives a float. I am keeping the inner cast and dropping only the outer one. The arithmetic and the sp value passed to setTextSize stay exactly the same.

This belongs with the same cleanup in other classes. Those spots remove casts on generic list getters, on getItem and getGroup, on getEntityErrors, and on BaseActivity.getInstance, where the declared type already fits. Those fixes are tidy-ups, not behaviour changes. No new test is needed. It is enough to confirm that the build compiles and that the summary rows render at the same text size as before.